Tilting the map with two fingers only works when both fingers touch down together. If a user is already dragging with one finger and then puts a second finger down, moving both fingers up together does not tilt the map as it should. A mid-drag two-finger upward swipe should tilt exactly like one that starts with both fingers.

The test class already covers two-finger tilt when the pointers come down close together, and that path works. The problem is a gesture that starts as a real one-finger drag (moved, with a pause so it is not a tap) and only later gets a second pointer. My guess is that the touch handling keeps the state of the ongoing drag when ACTION_POINTER_DOWN arrives: the mode picked for one finger and the reference positions from earlier events. The two-finger moves are then measured or classified against stale data, so they pan or pinch instead of tilting. The cleaner fix is to treat a pointer-down as a fresh start for gesture detection: take new reference positions for both pointers and decide the two-finger mode from the moves after that. Bolting a special case onto the drag branch would be more fragile.

The test drags from y 300 to 330, adds a finger at 400,330, and moves both up through 324, 290 and 230. It expects a tilt of 90 minus 60 px at 0.0034906585 rad per pixel, within 0.1°. The move to 324 and part of the travel probably go to mode detection, so I need to check how the existing thresholds account for those pixels. Lifting the second pointer, then the first, must end the gesture cleanly so the double-click zoom check that follows still passes.